SegmentedToggleGroup (the group of up to five segmented toggle buttons) is built on a home-grown base layout whose members have unclear names, such as a checked flag called h and a shape getter called j(). The group therefore cannot be treated as a standard Material button toggle group, and the code is hard to read and maintain. The group should behave as a normal Material toggle group with Material buttons and Material shapes, while keeping its current behaviour: single selection, edge dividers, per-child corner radii in both LTR and RTL, and accessibility.

Today SegmentedToggleGroup extends ToggleBaseLayout. The constructor registers a TargetDispatcher by adding it straight to a changeListeners collection. In addView-style setup, each SegmentedToggleButton has the group's changeListener pushed into a list field e, and its checked state is read from a field h when it is appended to checkedStates. The divider pass and the code that checks buttons when none is selected also read h and call getCheckedIds(). The corner-radius pass reads the child's current shape through j().startCorner and j().endCorner. It then builds a new shape with ShapeBuilder, wraps it in ShapeAppearance, and applies it with p(shape). None of these names say what they do, and the group can't interoperate with Material APIs.

The root cause is the base type. Giving the opaque members better names would only hide the problem. The group should extend MaterialButtonToggleGroup, and the button should expose MaterialButton's surface. The rest of the work follows from that. The dispatcher goes in through addOnButtonCheckedListener. Per-button listeners go in through addOnCheckedChangeListener. Every h read becomes isChecked(). getCheckedIds() becomes getCheckedButtonIds(). The shape code uses ShapeAppearanceModel.builder(), with setTopLeftCornerSize and the matching setters for the other three corners, then build() and setShapeAppearanceModel. setSingleSelection(true) is already called in the constructor, and it exists on the Material group too.

The corner read needs care. I'm mapping the old startCorner to getTopLeftCornerSize() and endCorner to getTopRightCornerSize(), and the existing RTL/LTR branches stay in place. That keeps the current behaviour only if "start" really meant the physical left corner in the old model. I want to confirm that against the old shape type before trusting it. I also read only the top corners and assume the bottoms match. That holds for the shapes this method writes, since top and bottom on each side always get the same value, but maybe not for a shape from a theme.

This only compiles if other code moves with it. SegmentedToggleButton probably has to become a MaterialButton, or gain the same methods. TargetDispatcher must implement the Material group's button-checked listener. changeListener must be MaterialButton's checked-change listener type. The new attribute arrays for the button, the group and the group's selection mode probably feed those constructors. I also need to check two possible clashes. MaterialButtonToggleGroup reshapes its children's corners itself, and that could override ours depending on whether it runs before or after our measure pass. It may also install its own accessibility handling, which could conflict with the SegmentedToggleAccessibilityDelegate we set on each child.

Edge cases carry over unchanged. The first child always gets a left divider and the last always gets a right one. A child that is checked or focused gets no dividers. Buttons are checked only when getCheckedButtonIds() is empty. With Material's own listeners, I need to be sure runSilently still suppresses callbacks. The dispatcher must fire once per user toggle and not twice, since both the group-level and the button-level listeners now exist.

Tests should cover several things. Checking a button notifies the dispatcher exactly once. checkedStates records isChecked() at add time. In LTR with a non-zero radius, the first child gets rounded left corners and square right ones and the others get the reverse, and RTL mirrors that. Dividers flip correctly next to a checked neighbour. With no checked ids, the check-all path marks buttons as checked.